When submitting feedback on the opinion screen fails, because the server returns an error or the network request itself fails, nothing happens: no message appears and the send flag stays set. The user should see that submission failed and be able to resubmit.

In LoadHttpTask, the request behind the opinion submission has an empty onError override. When the server answers with an error, the ICommonInterface caller is never told. Transport-level failures go through onFailure, which this callback does not override at all. Either way OpinionActivity's commonFaliture never runs, and ConsultationHouseView.isSendMessage keeps its old value. So the user gets no message and probably cannot send again.

I'll route both paths to iCommonInterface.commonFaliture. onError passes response.message(). A new onFailure override calls super first, so the callback's default handling stays in place, then passes e.getMessage(). On the activity side, commonFaliture clears isSendMessage and shows a "提交失败" toast, and its doc comment needs updating to match. The message may be null when the exception carries none, and the activity ignores it anyway. A test should force both an HTTP error and an IOException and check that the toast appears and isSendMessage is false.